In the Utils helper class, a few methods store a value in a local variable only to return it on the very next line. This happens in the dp-to-pixel conversion and in both createNewLocationClient overloads. The extra locals add noise and trigger static-analysis warnings. These methods should return the computed value directly, with no change in behaviour.

The dp conversion method reads the display density from the context's resources and multiplies the given size by it. It stores the product in w and then returns w. Both createNewLocationClient overloads build a GoogleApiClient with connection callbacks, a failure listener and LocationServices.API. Each assigns the result to mLocationClient and returns it after a blank line. The locals are never read or changed in between, so they only add lines and probably set off lint's redundant-local-variable check.

The simplest fix is to return the multiplication and the builder chain directly. I keep the scale local in the dp method because it carries the density lookup, and the inline comment about dp-to-pixel conversion still makes sense. The casts of context to the callback interfaces in the first overload stay exactly as they are, so any ClassCastException behaviour is unchanged. Nothing else needs to change. A test, if wanted, should only confirm that the returned values stay the same, for example that 16 at density 2.0 still gives 32.0.